HttpResponseData stores its response headers as a list of HeaderPair, but the rest of the networking layer is moving to one shared header type. The mismatch means callers that build or read the ordered header list have to convert between two equivalent name/value classes. The response data should use the same header type as the rest of the networking code for its list field, both constructors and its internal conversions. The map view and the null and empty behaviour must stay exactly as they are.

Right now HttpResponseData keeps both a case-insensitive headers map and an ordered headerList of HeaderPair. One constructor takes the list and derives the map through toCaseInsensitiveMap. That uses a TreeMap with String.CASE_INSENSITIVE_ORDER, so when a name repeats, the last value wins. The other direction, toHeaderList, turns a map into a list of pairs. It returns null for null input and Collections.emptyList() for an empty map. The list type is the only reason these need their own pair class. The surrounding code is being renamed onto shared types (DataSpec, Context, and so on), so HeaderPair should become HttpHeader here as well.

I'm changing only the element type: the headerList field, the full constructor, the list-taking constructor, and both helper methods. It's tempting to reshape the class while I'm in here, for example dropping the map or the deprecated path. I'm leaving that alone, because the map's case-insensitive lookup and last-wins collapse are behaviour callers probably rely on. The helpers read header.name and header.value directly and build headers with a two-argument (name, value) constructor, so HttpHeader needs public name and value fields and that constructor. I still need to confirm that it does.

Every call site that builds a List<HeaderPair> to pass in, or reads headerList, has to move to HttpHeader, and I still need to find them. A test should pin down a few things. Null and empty inputs must convert the same way in both directions. Repeated names must keep every pair in the list while the map holds the last value. Map lookups must ignore case, with "Content-Type" and "content-type" sharing one entry.